The device-binding screen can crash when a mobile device binding request or a scan-code-only login request fails after the user has already left the screen. The error callback still reaches for the view, which is gone by then. Late network errors should be ignored quietly rather than crashing the app.

In accountDeviceBoundPresenter, the showError callbacks for Mobiledevicebinding and OnlyScancodelogin call getContract().hideProgressDialog() and then the matching failure method (MobiledevicebindingFail or OnlyScancodeloginFail). The network call is asynchronous. If the view detaches before the error arrives, getContract() probably returns null and the first dereference throws. Cancelling in-flight requests on detach would be a bigger change to BasePresneter or the network layer. I'd rather not touch either. The smallest fix is a null check at the top of each error callback that returns early. Nothing is left to update at that point, because the screen is gone.

Only the two showError paths get this guard here. The success callbacks, and any other calls in this presenter, probably have the same exposure and still need a look. A test should detach the view, fire the error callback for each request, and confirm nothing throws and no view methods are called. When the view is still attached, the progress dialog must still hide and the failure method must still receive result or isopen as before.